MainApplication no longer builds against the rest of the project. Its remote-config log manager, its app-open "initialized" flag and two helpers with unclear names (J and x_2) have moved or no longer exist. A couple of its overrides and nullable accesses also fail to type-check. The class should compile again and keep its behaviour. It should still receive the Firebase performance-enabled callback, still learn when the app returns to the foreground so an app-open ad can be shown, and still stop tracking activities once ad initialization is done.

Today onCreate registers the application as the perf listener through monitoring.RcLogManager.provider.getInstance().listener. It registers itself for activity callbacks and then calls J.i.f.a(this), a call whose meaning is unclear. Judging by the class being a DefaultLifecycleObserver, it probably hooks the app into process lifecycle events. The onStart handler posts x_2(this, 5) to the main looper with no delay, which is another unclear construct. Activity recording and the app-open path both read AppOpenState.initialized. The remote-config plugin now imports RcLogManager from rclog, and that class exposes getInstance() plus a volatile perfListener slot. The old import and the old property name are therefore stale.

I'll point the import at rclog.RcLogManager and set perfListener on the shared instance. For the lifecycle hook I'll register with ProcessLifecycleOwner.get().lifecycle.addObserver(this) rather than keep an opaque call, because that is the standard way a DefaultLifecycleObserver gets process-wide onStart. In onStart I'll keep the postDelayed(…, 0) and replace x_2 with a plain lambda that calls runOnStart(this). I need to check that this is the routine that logs "run: onStart" and that it takes the application. The initialized flag now comes from adserver.errors.AdServerErrorMap, so both reads switch to it, along with the KDoc on onActivityStarted. I'll write super<Application>.onCreate() so the call is explicitly the Application one, since the class also inherits DefaultLifecycleObserver's onCreate. onActivitySaveInstanceState takes a non-null Bundle to match the platform signature.

In getAppOpenManger, admobGodot is evidently nullable, so both the log line and the return need safe calls. That way a missing plugin logs null and returns null instead of failing to compile. The return still calls getOpenAdInstance() twice. I'll leave that shape alone here, but it is worth a second look. The remote-config plugin and AdmobGodot move to the new packages in step with this, and I should check for any other references to AppOpenState or the old RcLogManager.

Edge cases: the zero-delay post still defers the work to a later main-loop turn, so onStart returns before the ad logic runs. Once AdServerErrorMap.initialized is true, onActivityStarted keeps the last recorded activity. Tests should check four things. After onCreate, RcLogManager.getInstance().perfListener is the application. The application is registered as an observer on the process lifecycle. A process onStart leads to the runOnStart path. getAppOpenManger returns null when the plugin or its open-ad instance is absent.